Leaving the subcategory list page while data is still loading can crash the app. A background load that finishes late, or an item-list reply that arrives after the page is destroyed, still tries to update the list. Late results should simply be ignored once the page is gone.

Two code paths can outlive the activity. The first is the AsyncTask's onPostExecute, which reads the "categoryCode" extra and then goes on to populate the page. The second is the handler's case 9, the item-list reply. That case replaces m_itemList from msg.obj, refreshes nTotalCount and ends the page request that onScroll started. Both paths probably use m_ba, the adapter. If onDestroy clears m_ba, a late completion dereferences null and crashes. I could cancel the task and remove pending handler messages in onDestroy. That does not cover a reply already being dispatched, and it needs a look at how the request is issued.

Guarding on m_ba == null at the top of each path is simpler. It uses the state onDestroy already leaves behind. In case 9 I break instead of returning, so the switch exits cleanly. Dropping the reply also skips the list replacement, which is fine because nothing is shown anymore. I still need to confirm that onDestroy actually nulls m_ba. A test should destroy the activity, then deliver message 9 and finish the task, and check that neither crashes.